Ads that feature purchasable products cannot show those products today: the ad model ignores the product count and product list the API sends. We want ads to expose both, so screens can list or count an ad's products without null checks everywhere.

RestAd currently maps id, share_url, date, image and similar fields, but nothing about products, so whatever the server returns for them is dropped during deserialization. RestShow is gaining a products list of RestProduct at the same time, and RestUser a cart count, so ads need the same shape. I'll add public nb_products and products fields named to match the JSON keys, consistent with how the other fields here mirror the payload. Since the API may omit them, I'm adding getters that return 0 and an empty ArrayList when null, the same pattern used for getProducts on RestShow. Callers can then iterate or size-check without guarding.

The class is a Parcel and Serializable; RestProduct probably needs to be Serializable and parcelable too, which I should check. Equality isn't touched. A test should deserialize an ad with and without these keys and confirm the getters return the values or the zero/empty defaults.